The nearby-users list and its banner misbehave when requests fail or arrive late. If loading a later page fails (no network, a server error, an empty reply), that page is never retried and scrolling jumps past it. If a refresh happens while a later page is still loading, the late reply can wipe the list and fill it with the wrong rows. The banner's auto-swipe keeps running after the screen's view is gone, and each banner reload starts another one. Paging should stay consistent, and nothing should touch a view that no longer exists.

Today, getNearbyUsers takes the requested page number, but the field pageNo is what moves the list forward. From the comment about blocking the scroll listener, I infer that pageNo is probably advanced before the request goes out. On a later page, the early no-network branch, onFailure, a null body, and any code other than 200 or 401 all leave pageNo advanced. The next scroll therefore asks for the page after the one that never arrived, and those rows are lost. I'll add a small rollBackPage(page) helper. It sets pageNo back to page - 1, but only when page > 1 and pageNo still equals page. The first page never needs undoing, and if pageNo has already moved on, for example because a refresh reset it, I must not overwrite it with a stale value. A 401 stops paging on purpose, so it gets no rollback.

The 200 branch has a second problem. It decides whether to clear the list by reading pageNo when the reply arrives, which the comment admits. Suppose a page 3 request is in flight and a refresh sets pageNo to 1. The page 3 reply then sees pageNo == 1, clears the list, and appends page 3's rows as if they were the first page. I'll switch the clear to the requested page (page == 1) and append rows only when page == pageNo. A reply that a refresh has overtaken then adds nothing. A first-page reply still replaces the old rows as before.

I considered cancelling the in-flight Call on refresh instead. That would mean tracking calls across the scroll listener and the refresh handler, though. Comparing page against pageNo is local to this callback and covers every ordering. The rollback guard relies on the same equality, so the two fixes stay consistent with each other.

The banner timer is created as a local Timer inside onResponse and is never cancelled. Its task posts through a Handler to the ViewPager, so after onDestroyView it keeps ticking against a dead view. Each refresh that calls hitgetBannerImagesAPI again also stacks another timer, and the pager advances faster and faster. I'll promote swipeTimer to a field. Before scheduling a new one I'll cancel any existing timer, and onDestroyView will cancel it and null the field. The banner onResponse also needs to return early when getView() is null. Otherwise a reply arriving after the view is gone would touch mProgressBar and create a fresh timer that nothing will cancel. The banner onFailure gets the same activity and isAdded guard that the users onFailure already has. Without it, getString on a detached fragment would throw.

There are some edge cases. A refresh racing a failing later page leaves pageNo at 1, because the guard sees the mismatch. A 405 or 409 on a later page rolls back and still shows its logout dialog. A page 1 failure changes nothing in the paging state. The empty-body check has to run before the existing non-null branch. The rollback is independent of the message handling that follows, so I add it next to that handling rather than restructuring the branch.

Tests should pin down several things. A failed or non-200, non-401 page 2 request leaves pageNo at 1. A 401 keeps pageNo advanced. A page 3 reply arriving after a refresh neither clears the list nor adds rows. A page 1 reply replaces the rows. After onDestroyView the timer is cancelled, and a second banner load leaves only one timer running.